The onboarding name page's navigation destination shows nothing. The call to the name screen is commented out because the screen was not in the build, and the destination's Content no longer matches the dependencies-builder form that the other destinations now use. The name page should render again, get its page offset and current-page state, and receive its continue and back callbacks from the caller's dependencies builder.

Today RegisterNameDestination's Content takes no parameters, yet its body still calls dependenciesContainerBuilder(dependencies). It also has the RegisterNameScreen import and the screen call wrapped in comments, so nothing renders. The sibling destinations for avatar, birthday and the profile marriage dialog are moving to a Content that takes a composable dependenciesContainerBuilder, typed as an extension on the builder for NavArgs. I am giving this destination the same signature, using the re.a_2<NavArgs> receiver as the marriage and birthday destinations do. I am also bringing back the screen import and the screen call, and importing navigation.DestinationScope as the avatar destination does.

The page-change callback is cast from the container as (Int) -> Unit. That is wrong: the onboarding callback with one argument takes a Boolean that says whether the page may go on. I am changing the cast to (Boolean) -> Unit. The new wrapper file in the destinations package explains that screen overloads there take precedence when the screen's own parameters don't match. I still need to confirm that a RegisterNameScreen overload with this shape is there, since its body is cut off. A test should render the destination with a builder that provides both callbacks. It should check that a Boolean is passed to onPageChange and that onFinish navigates back.